The statement screen's click listener for the date fields and period buttons holds its captured state in the unclear types `o_2` and `n_2` from `G6`. Meanwhile the `Statment` activity, now in Kotlin, expects standard `kotlin.jvm.internal.Ref` holders in `onPeriodFilterClick`. The listener should use the same ref types the activity uses, so the statement screen compiles and date and period filtering keeps working.

`StatmentClickListener` keeps six fields: two object holders and three int holders typed as `o_2` and `n_2` from the `G6` package, plus the `Statment` activity. On click it passes all six to `Statment.onPeriodFilterClick`, followed by the clicked view. The Kotlin `onPeriodFilterClick` declares `Ref.ObjectRef<Calendar>`, three `Ref.IntRef`s and `Ref.ObjectRef<TextView>`. It reads `.element` from each. The old holder types no longer match that signature, so the call cannot compile. The fix is to retype the fields, constructor parameters and the local in `onClick` to `Ref.ObjectRef` and `Ref.IntRef`, and to import `kotlin.jvm.internal.Ref` instead of the two `G6` classes. I could wrap or convert the old holders at the call site, but that keeps two kinds of holder for the same state. Using the Kotlin types directly means the listener shares the exact objects the activity mutates.

The argument order stays the same, with the view last, and the existing comment guards that. Raw `Ref.ObjectRef` in Java passes to the generic Kotlin parameter. Whoever builds the listener still needs a look, because it must now pass `Ref` instances. A test should pin down two things. A period button, where the field ref's element is null, sets `toDate` to today. A date field, where the element is non-null, becomes `pickedField` and opens the picker on the captured year, month and day.